In the install status row, the white tint shared by the status icon and text sits in a variable named `connectedColor`. The name reads as if it were the connected-state color, but the same white is used when disconnected too. Rename it so it says what it is and nobody adds a wrong color branch.

In InstallStatusRow, the row builds a local `connectedColor` set to Color.White. It is passed as `tint` to the Icon, which shows CheckCircle or Close depending on `deviceConnected`. It is also passed as `color` to the Text, which shows either a connected string or `R.string.disconnected`. The comment above it already says the tint is the same whatever the connection state. So the name is the only problem: it suggests a per-state color. A reader could be tempted to add a matching "disconnected" color or a conditional that nobody asked for.

I'll rename it to `contentColor`, which matches what it is: the color of the row's content. I'm keeping a single shared local rather than inlining Color.White twice, so the icon and text stay in step. Only its two uses need updating. Behavior doesn't change, so any existing check on the row's rendering should pass unchanged, and no new test is needed.